A mine job with pickup enabled can fail to finish once it reaches its target count. If a dropped item lies nearby but cannot be reached, for example because it is sealed in bedrock, the bot gives up on it and then goes back to sweep for it again, over and over. The job should make one last pickup attempt and then report "Done". Stopping a job should also fully halt the bot: no leftover walk toward an item or chest, and no held actions. The same should happen when the bot stops because its inventory is full and no storage is set.

When `collected >= targetCount` with `pickMineItems` on, the completion check sends the bot into `Phase.PICKUP` if `looseItemsNearby(world)` is true and it isn't already in PICKUP. PICKUP ends by switching to SCAN or STORE_ITEMS, and the comment expects the next tick to finish. An item PICKUP gave up on is still loose and nearby, though, so that next tick sees it and starts another sweep, and the job never ends. I'll add a `finalSweep` flag that is set when this last sweep starts, and the check will skip it once the flag is set. That allows exactly one last attempt, which beats trying to build reachability into `looseItemsNearby`. The flag has to be false at the start of each job, and I still need to confirm that a new job resets it.

In the ubiquitous-ore branch, when the cube doesn't start, the code just returns and waits for a new scanner batch. The comment further down says a new scanner only starts once `known` is empty, so with `known` still filled the bot probably stalls. I'll clear `blacklist` and `known` there so the next SCAN tick starts fresh. CUBE still gets retried after its cooldown.

For stopping, `cancel()` cancels the nav and cube gotos but not `pickupGoto` or `storeGoto`. The command handler also calls `stopAll` on the action pack by hand. I'll have `cancel()` cancel both remaining gotos and call `getActionPack().stopAll()` itself, and drop the separate call from the command. The "Inventory full, no storage set" path now sets `done = true` and nothing else, so I'll have it call `cancel()` to get the same cleanup. I need to check that `cancel()` also marks the job done, so `isDone()` stays true on that path. The test should seal a coal drop in bedrock next to a reachable diamond ore and assert that a one-diamond pickup job still prints "Done. Mined 1x" within its tick budget.